The application-level tests for the main window, licence refusal, title, preferences and database scans are loose in places. The preferences test only counts the events fired, so events in the wrong order, or of the wrong kind, would still pass. Its scratch files go to a fresh temporary directory on every run, which makes leftovers hard to find. The window checks and the refused-licence check sit in separate tests, although both depend on the same startup state. I want tighter, shorter tests that pin down exactly which events fire and in what order, and that use a fixed folder for test files.

Today the preferences test registers an observer that records "prop" whenever an event carries KEY_ANNOTATE or UNDO_STACK_SIZE, and records PREFS_CHANGED whenever an event carries that. At the end it asserts only that six entries exist. It sets the annotate flag twice, removes it twice, and applies a TeciProps holding an undo stack size of 7 twice. A count of six holds whether the events come as property-then-prefs, prefs-then-property, or in any other mix. The test cannot tell "fires only on change" from "fires on every call, minus some event kind."

I plan to map every observed event to exactly one label: "prefs" if it has PREFS_CHANGED, else "prop" if it has KEY_ANNOTATE, else "-". Then I assert the whole list, which should be prop, prefs three times over. The "-" bucket matters because any stray event now breaks the list instead of being ignored. I switch the props bundle to KEY_ANNOTATE true so that one key runs through the whole sequence. After the remove, the flag is false again, so the first setPrefs is a real change and the second is not. One edge worth thinking about: an event carrying both flags now gives one "prefs" entry, where the old observer gave two. My expected list assumes the property event and PREFS_CHANGED arrive as separate events. That is probably how the app fires them, and the test will state it plainly. I drop the intermediate assertFalse after the removes, since the event list already shows the removal took effect. I keep the version check at the end as it is.

The main-window test and the refused-licence test both rely on the app started once in the base class, still sitting behind the activation dialog. I merge them into one test. The refusal half answers the dialog with blank text fields and expects the pane to mention "licence folder or a licence server". It then checks that the dialog is still showing and that PathfinderLM does not report authorisation. I read the menu titles straight from the menu bar's components and compare their string form. I look for the toolbar, the scenario and floor combo boxes, and the tree view under the frame itself, not only its content pane. The parts helper in the base class probably moves to plain component results for that, so I cast to JTextField and JButton where needed.

The base class is changing too. The per-run temp directory gives way to a fixed DIR under target/test-files, created once at startup, so every use of dir here becomes DIR. That covers the command-line test's two model files. Other test classes switch to the same helpers. The run helper now also takes the selection to apply, though nothing in this class calls it. The imports here become wildcard imports to match.

In the database test I run both material scans back to back before the animation scan, so the "adds entries once" claim is clearly about materials. It still expects six materials and the Wood colour 0xb5835a. I find "Walking" by name rather than by streaming over the animation objects, and the model must stay unmodified.

The title test keeps its body for both separator styles. It only gets a name that says it covers the file name after either separator and the modified marker. What the suite should pin down is the exact event order for preferences, the menu order, the refused licence leaving the dialog up, and scans that neither duplicate entries nor mark the model as modified.